The dialog's view setup in ConfigDialog, and similar setup code across the app's activities, still casts every findViewById result explicitly, such as (TextView), (RadioButton) and (BubbleSeekBar). These casts are redundant because findViewById returns the type the assignment asks for. They add noise, make lint and the IDE flag redundant casts, and hide the views that matter. The view lookups should read cleanly without the casts, and the dialog and screens should behave exactly as they do now.

In ConfigDialog's setup, each widget lookup casts the result of findViewById to its concrete type. That covers the close, confirm and recover TextViews, the hard and soft RadioButtons, the three local size RadioButtons, and the bitrate and frame-rate TextView and BubbleSeekBar pairs. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. Removing them does not change behaviour. A wrong id still fails at runtime with a ClassCastException, just as it does today.

I drop the casts rather than switching to view binding or a helper method. The lookups already use generic findViewById elsewhere in the project, for example in LiveActivity2, so this keeps one consistent style with the smallest edit. Moving this dialog to binding would be a bigger refactor for no gain in this cleanup. Field declarations keep their explicit types, and the local rb_size declarations already name RadioButton, so inference has a concrete target everywhere. Nothing here sits inside a generic or var context where inference could fail.

The same cleanup belongs in LoginActivity, AddActivity, including the dialog.findViewById calls in showImgSelectDialog, ScanActivity and EventActivity. I will also remove the duplicate mic lookup in LiveActivity2 while I am there. Tests do not need anything new. A successful compile confirms the inference, and opening the config dialog should still bind every control, which a quick manual check or an existing UI smoke test can confirm.